The AppLauncher example builds StartActivity with its own Robolectric call, which duplicates the helper in StartActivityTest. The example should launch the app the same way the tests do, so the two cannot drift apart. The header comments in these test files are also wordy and should be trimmed.

StartActivityTest has a private static start() that builds and sets up StartActivity through Robolectric. AppLauncher lives in the same package, com.taptap.infinite, and already reuses StartActivityTest.dialog(...). For the launch itself, though, it repeats the Robolectric.buildActivity(StartActivity.class).setup().get() call. If the way the tests start the activity ever changes, the example would quietly stop matching. The simplest fix is to make start() package-private, the same visibility dialog() appears to have, and have AppLauncher call it. Then AppLauncher no longer needs its Robolectric import. I don't want to move the helper into a new shared utility class, since one extra caller doesn't justify that.

While I'm in here, I'm shortening the file header comments, and the await Javadoc, without changing their meaning. The tests themselves keep their behaviour. The check is that StartActivityTest still passes and that AppLauncher still compiles and prints the dialog texts when it is run.